Across the app's activities and fragments, view lookups are wrapped in explicit casts such as (EditText) or (Button) on findViewById. These casts are redundant noise that the IDE flags as warnings. Remove them everywhere so the code is cleaner and the lint output stays quiet, with behaviour unchanged.

In the forgotten-password activity's onCreate, each field (emailField, enterKey, newPass, repeatPass, progressBar, requestKeyButton, requestNewPassButton) is assigned from findViewById with a cast to its widget type. Since findViewById is generic in the support libraries this project probably compiles against, the return type is inferred from the assignment target, so the cast adds nothing. Some lines elsewhere, such as linearLayout in the login activity and recyclerView in the search activity, already skip the cast, so the codebase is mixed.

I simply drop the casts rather than introduce view binding or a helper, because that is the smallest change with identical runtime behaviour. A wrong view type still fails at runtime with a ClassCastException, as before. The same cleanup applies to the other activities and fragments, including view.findViewById calls in fragments. No new test is needed beyond compiling and confirming that each screen still inflates and wires its listeners.